Several preview-screen tests open the preview with an intent the test assembles itself, and some of those intents match no real caller. The locked-wallpaper test marks a bundled wallpaper as locked, although the home grid never sends one that way. The home-screen test never goes through the grid, so a fault in how the grid opens the preview would go unnoticed. The tests should feed the preview only what its real callers send, and where practical get there by tapping through the real home screen, so they guard the behaviour users actually hit.

Today the test class has one helper for opening the preview, `openBundled(position, locked)`. It lists the `imagesbg` assets, wraps each one in a `DefaultWallpaperModel` carrying the given lock flag, reverses the list to match the grid's newest-first order, and starts `PreviewActivity2` with `isUrl` set to false. The home-screen test and the locked test both use it. The scheduled-wallpaper test builds its own intent by hand and adds an `isDownload` extra.

The weak spot is the `locked` parameter. Bundled wallpapers from the home grid are probably never locked, so `openBundled(1, locked = true)` is an input no caller produces. A test that passes on such an input says little about the app. The helper's comment also only claims to copy `DefaultWallpaperAdepter.openPreview`. Nothing checks that claim. I want a general `preview(images, position, isUrl)` that builds the intent the way callers do, and a lock-free `openBundled` built on top of it for the tests that only need the bundled list.

For the locked case I'll use the shape a real locked item has: a premium online wallpaper as `FramePagerFragment.openPreview` sends it. That means a model with a category and a remote image plus thumbnail, `isLock = true`, and `isUrl = true`. The test goes on checking that Set, Schedule and Share each do nothing. I'm not changing what it asserts, only making the input realistic.

For the home-screen test I'll go through the real entry point instead of imitating it. I'll launch `HomeActivity`, find `home_recycler_view`, tap the second child's `iv_images`, and build `PreviewActivity2` from `shadowOf(app).nextStartedActivity`. That pins the grid-to-preview contract itself. There are two snags. First, `HomeActivity` logs the package signatures, and Robolectric's package info has none, so I have to set a dummy `Signature` on the shadow package info first. Second, a tap only counts once the thumbnail has loaded, which the tile marks with the tag "load". Loading is asynchronous, so I'll loop up to 100 times: idle the main looper, break when the tag appears, otherwise sleep 50 ms. The tile can also be null before layout, so the check uses a null-safe lookup. If loading never finishes, `tile()!!` or the later steps fail plainly rather than hanging. Child index 1 matches the position the old test used, and the expected colour stays `purple` on `FLAG_SYSTEM`. I still need to confirm that the first page's adapter positions line up with child indices when nothing has scrolled.

The scheduled test should use `preview` as well, which drops the `isDownload` extra. I need to check that the scheduling path doesn't depend on that extra. It probably doesn't, since the test is about scale type and device size. I'll add a comment noting that the Settings page normally stores "fit" and `HomeActivity` stores the screen size, so the preferences the test sets clearly stand in for those two writers.

New imports are `Signature` and `RecyclerView`. No production code changes. What the tests should pin down afterwards: tapping a bundled tile on the home grid and applying to the home screen sets that image as the system wallpaper. A locked premium online wallpaper opened as its real caller opens it can't be set, scheduled or shared. A scheduled wallpaper is applied with the stored scale type and device size.